The handler field in class iz is named b, which says nothing about what it holds. In the same class a method is also called b(), which makes the code hard to read. The field should have a descriptive name, matching the sibling event-sender classes, with no change in behaviour.

Today iz stores a Function<SparseArray<Object>, Object> in a private final field called b. The constructor swaps a null argument for SparseValues.NO_OP, so the field is never null. The method that requests the play-again condition fills a SparseArray with the callback at key 1, event id 122101 under -99999987 and Void.class under -99999985, then calls b.apply. That the field shares the letter b with the method b() is what hurts readability. The related sender classes name the same kind of field b or b_4, and they are being renamed to handler at the same time, so I'll use handler here too for consistency.

This is a pure rename of the declaration, the constructor assignment and the single apply call. Because the field is private, no outside caller is affected. The existing Javadoc still fits, since it talks about b() the method and not the field. A test should confirm that a null constructor argument still runs without error, and that a supplied handler receives an array with 122101 and Void.class under the expected keys.